The Robolectric tests for the owner app each carry their own copies of the same helpers. Some tests define small functions that read the last SMS sent to a number through the device control channel. Some set up a fake phone-contacts provider inline. Others call the backend through a per-test or per-class wrapper such as Owner.call or a local api function. These copies drift apart, make the tests noisy, and make each new test re-invent the plumbing. The wanted outcome: the tests share one way to fake contacts, read sent SMS and call the backend, and they keep asserting the same behaviour as today.

Right now RecommendFriendTest has a package-private static invitation(phone) helper. It calls Device.control("sms", "phone", phone), pulls out the "object" JSON and returns its "text". MassSmsTest has the same logic under the name lastSmsTo. Contacts are faked through a PhoneContacts class with install and pick. SubAccountTest and AddressBookTest go another way: each has its own ContentProvider registered with Robolectric.setupContentProvider, with a hard-coded contact id "7". Backend calls go through Owner.call in one place, a local api in another, and Owner.login in a third. No single test is wrong. The problem is duplication and inconsistency across the test classes.

The fix is to gather these into the shared test support. The contact fake becomes a Contacts class in com.draverel.owner, next to Device, with install(name, number, …) taking name/number pairs and pick(name) returning the URI to hand back from the picker. The SMS lookup becomes Device.sms(phone), which returns the message object so callers read "text" themselves. Backend calls become Device.call. Having sms return the JSON object, not the text string, keeps other fields reachable without adding one accessor per field. Keeping Contacts separate from Device fits its size: it is a full ContentProvider, not a one-line helper.

In this test the job is mostly substitution. I drop the invitation helper, import Contacts, and replace PhoneContacts.install and PhoneContacts.pick with Contacts.install and Contacts.pick. The three invitation checks become Device.sms(...).getString("text") with the same "推荐码" + owner.phone containment. The Owner.call("user/invite", ...) in the second test becomes Device.call with the same arguments. One edge case matters. The first test installs "钱七" twice, once with a formatted mobile number ("134 xxxx-xxxx") and once with the office number. Picking "钱七" must yield both numbers, and the app must normalise the formatted one, because the assertions look up SMS for the plain mobile and office strings. So Contacts has to keep the PhoneContacts behaviour of grouping repeated names under one contact. MassSms needs the same normalisation for "+86 137-2222-0003".

Elsewhere, SubAccountTest and AddressBookTest lose their inline providers and use Contacts.install and Contacts.pick. AddressBookTest also swaps api(...) for Device.call and drops its now-unused imports and Random. Device.call takes the path without the leading slash, so "/user/delMySubAccount" becomes "user/delMySubAccount". I also need to check that Device.call and Device.login behave like the helpers they replace, including how errors surface. The old PhoneContacts class probably goes away once nothing references it.

The tests themselves pin down the behaviour. The two toasts, the ACTION_PICK intent aimed at ContactsContract.Contacts.CONTENT_URI, both invitations carrying the recommender's code, and the blocked self-invite flow should all still pass unchanged. That confirms the shared helpers are drop-in replacements.